The screen router's nullability does not match what actually happens. A login redirect can have nothing to share, but moveToLogin demands share parameters. Incoming-call routing accepts a missing call it cannot use. The contract should allow a missing share and require a real call.

Today moveToLogin requires a non-null ShareScreenParams. openIncomingCallWithLogin and openIncomingCallWithoutLogin both accept a nullable IncomingCallInfo, and the doc comment tells implementations to cope with a missing call. The decoder interface is also being made honest: decodeShareScreenParams, decodeIncomingCallScreenParams, decodeMainScreenParams, decodeChatScreenParams and decodeConferenceListParams now return nullable results when an intent lacks the data. So a share may legitimately be absent on the way to login, and moveToLogin should accept null. An absent call has no useful incoming-call screen, so the null check belongs with the caller, right after decoding, and the router should take a non-null IncomingCallInfo.

That doc comment above the incoming-call methods still describes nullable callInfo and becomes wrong; it needs a look. Router implementations and every caller of these methods and decoders must adapt. Callers should skip or fall back when the decoder returns null, rather than force-unwrapping. Tests should check two things: decoding an intent without extras yields null instead of crashing, and moveToLogin works with null share params.